In MoreChannelViewActivity, the slide-out toggle for the extra channel row sets visibility with the bare numbers 8 and 0. A comment has to explain that these mean gone and visible. The code should say what it means directly, so readers stop relying on a side comment. The same cleanup of magic numbers is happening across the client's activities.

In the btn_come_back handler, the isCome flag picks one of two branches. The hide branch starts a short translate animation on more_window_line1 and then calls setVisibility(8). The show branch starts its animation and then calls setVisibility(0). A comment above the branches explains that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment. I'll pass View.GONE and View.VISIBLE instead and drop that sentence from the comment.

I'll keep the sentence about the integer-division slide distances, because it still describes the animation math. The calls go through the same framework constants, so behaviour should stay identical: same animations, durations and flag flips. The View class is probably already imported, since the activity deals with views, but I should confirm that. The same kind of literal-to-constant swap is being done for Toast durations, background colours, SDK checks and a message code in the other activities. No unit test is really needed. A quick manual toggle should confirm that the row still hides and reappears.